The repository class cannot be built on its own. Several of its suspend members, including processTransfer, saveResponse and admitOwnBatch, have bodies that construct the transfer coroutine and action classes, and the files holding those classes do not compile yet. The repository should compile independently, while those entry points keep their exact signatures and behaviour for later callers.

Today processTransfer switches to Dispatchers.IO and calls a private processTransferOnIo. That helper builds ManualTransferE2eCoroutine from this@ManualTransferE2eRepository, the dto, operationId and clientBatchId, and invokes it inside coroutineScope. saveResponse does the same with key, response and file. Because these bodies live in the class, the repository's build depends on the coroutine file. Nothing calls them yet, so I move each pair out as extension functions on ManualTransferE2eRepository, placed in the file whose class they construct. I prefer this to deleting them because their signatures stay intact for later callers. admitOwnBatch goes beside ManualTransferSuspendAction in the same way.

I have to keep the odd argument order: processTransfer passes accountId as operationId and deviceId as clientBatchId. The saveResponse path uses the constructor variant with a trailing 0. An extension sees only the repository's public and internal members, and "private" now means file-private. I fully qualify coroutineScope, and the imports for withContext, Dispatchers, Response, ResponseBody and File still need a look. Once the code compiles, a test should pin down that argument order and the IO dispatch.